With the option to kill coincident sync switched on, a hit that lies in the matching windows of three or more flashers is not dropped: the earlier flashers cancel each other, and a later flasher then claims the hit as its own. A coincident hit should stay unmatched however many flashers follow.

Today each flasher's good times are scanned in turn. When DOMDisplay.killCoincidentSync is set, a second matching window clears syncTime and matchingSyncMBID and breaks out of that flasher's scan. Only syncTime records that a match was seen, though, and it has just been reset to -1. So when the next flasher's window also matches, the code sees no earlier match and takes this one. With two flashers the hit is dropped, but with three it passes as if it belonged to the third. I'll add a local coincident flag next to syncTime and set it when the match is cleared. Any later window that matches will then clear and break again, because the test is now syncTime != -1 or coincident. I'm keeping a separate flag rather than a sentinel value in syncTime, because -1 already means no match further on.

A test should build a sync reader by hand with three flashers, each given one good time 50 apart, and use a TimeWindow of 0 to 100. It should check that a hit inside all three windows is dropped, while a later hit inside only the third window passes with syncMBID 3. To build that reader from a run info with no sync boards, SyncHitReader must not leave syncMBIDList empty. It should keep the single 0 entry that stands for no sync source.